Two tests in the home screen test class repeat the same six-step setup: open the log store, open the home screen, add a cell for the home network, close the store, set the last cell SSID to "Home", and broadcast Wi-Fi enabled. Each also keeps an unused `screen` variable. This duplicated setup should live in one place so the tests stay readable and consistent.

Both `learnedBubbleThenTheVpnTipWhichClosesWhenWifiGoesOff` and `vpnTipCheckboxTurnsItOffForGood` simulate the same event. The home screen is open, the service records cell "310-260-1-2" against `homeKey()`, `AssistantService.lastCellSsid` becomes "Home", and a `WIFI_STATE_ENABLED` broadcast makes the screen react. The only difference between the tests is that the second one first calls `AssistantPrefs.setBubbleLearning(false)`. Both assign the result of `home()` to `screen`, and neither test appears to use it. I'll move the sequence into a private helper with a short doc comment saying what it represents, and call `home()` without keeping its result.

Ordering matters. `connectedHome()` and the preference change must still run before the helper, because the screen reads the bubble preference when it reacts to the broadcast. That is why I'm keeping `connectedHome()` in each test instead of folding it into the helper. That way the second test can still disable bubble learning between the two steps. Behaviour should stay exactly the same, so the existing assertions about `ShadowDialog.getLatestDialog()` stay as they are and are what check the refactor. Other tests in the file with similar setup probably deserve a look, but I'm only touching these two.